In the main menu's exit dialog, tapping a promoted app when no store app is installed should leave the dialog open rather than failing. A prompt set on the dialog before it is shown should also actually appear. Both need to work and stay covered by tests.

The existing MainMenuTest only checks the happy path. Clicking an entry in the exit dialog's app list fires a market:// ACTION_VIEW intent and leaves the dialog showing. Nothing covers a device where no activity can handle that intent. With Robolectric's checkActivities(true), starting an unresolvable intent throws, so this test exposes whether ExitDialog handles the missing store. After the failed launch, the dialog should still be showing. Related tests for the free-hints rate button and level promotion cover the same no-store case.

The second gap is the message. ExitDialog takes its prompt through setMsg, and the view is probably only inflated once the dialog is shown. A message set beforehand may be lost unless it is stored and applied later. I'll pin this down by building an ExitDialog with a null listener, calling setMsg before show, and reading dialogText from the decor view. Whether ExitDialog itself needs fixing for either case still needs a look.